The test harness that stands up the CRM, via CrmJobs.init, does not prepare AMap the way the real app does at startup. Because of this, location-dependent CRM flows under test never get a location fix. The harness should bring the app to the same map-ready state as a real launch, so those flows can be exercised like they are in production.

Right now init grants the storage permissions on the Robolectric application, calls CRMHelp.initCRM with the online environment, and then keeps the OkHttp client that the CRM built. That mirrors the app's initCRM, but it skips the step the app's initSdk runs first: telling AMap that the user has seen and accepted the privacy policy. AMap's location client probably refuses to start, or silently returns no fix, until that consent is recorded. So anything in the CRM that waits on a location never moves forward.

The fix is to record the consent on the application inside init, before initCRM runs, using the public MapsInitializer calls: updatePrivacyShow with shown and contains both true, then updatePrivacyAgree with true. I call these directly instead of running the whole of initSdk, which likely starts other SDKs this harness doesn't want. Order matters, since consent has to come before any AMap client is made, so it goes right after the permission grants. I'll update the KDoc so it explains why this step is there. A test should check that a location request made after init gets a fix.